Level goal checks compare Major and Minor against bare numbers such as 1, 2, 3 and 4 in LevelInfo, TargetAgent and World. A reader cannot tell which number means score, clear percentage, stardust collection, colour, time limit, step limit or bonus score. Give each goal type a shared, readable name so the codes mean the same thing everywhere, with game behaviour left unchanged.

In LevelInfo's constructor, Major picks which field gets the `clear` value. Major 2 fills Clear, Major 1 fills Score, Major 3 fills Stardust, and Major 4 keeps `ints` as Color. Minor 1 sends `time` into Time, Minor 2 sends it into Step, and Minor 3 puts it into Score when Major is not 1. TargetAgent and World repeat these same literals in switch cases and if tests, and only a few trailing comments like "//color" or "//time" say what they mean. If one spot reads 2 as time by mistake, nothing catches it.

I'll add named constants in Var (GOAL_MAIN_SCORE, _CLEAR, _COLLECT, _COLOR, and GOAL_SECONDARY_TIME, _STEP, _SCORE) and import Var here. I'm not using an enum, because the codes arrive as plain ints in the level data and the `switch` statements need compile-time constants. The values must stay exactly 1–4 and 1–3, so that existing levels load the same way. The Major-before-Minor order for Score also stays. A test should build a LevelInfo for each code and check that the same fields are filled as before.